The way points store no longer builds. It imports Gson and its type-token helper from packages that don't exist, and it reads the type from the token in a way the library doesn't support. It also reaches the saved preferences and the way-point save call through paths that the app's settings holder doesn't provide. I want it to compile against the real Gson library and the current settings holder. Renaming a way point, showing coordinates in the chosen format, and loading saved way points should all behave exactly as they do now.

WayPointsStore does three jobs. When a marker is renamed, it moves that marker's timestamp map in activity.nameTimestamps to the new name and saves the map as JSON. It picks the coordinate text from the "coordinate_format_shown" preference, which defaults to 1, and any value outside 0 to 6 gives an empty string. On load it clears both collections, parses "local_way_points_shown" with a TypeToken, and keeps the cleared map when the parse returns null. None of this logic is wrong. The problem is that the references don't resolve. Gson and TypeToken are imported as gson.Gson and reflect.TypeToken, and the token is read through a .type field that the library doesn't have. The store also calls appState.saveWayPoints and reads appState.state.prefs, but the settings holder exposes its WayPointsMainActivity as activity and has a setter for the way-points JSON.

I'll switch the imports to com.google.gson and com.google.gson.reflect and use getType(). I'll call appState.setWayPoints, and read prefs through appState.activity.prefs. I could add a state alias or a saveWayPoints wrapper to the holder, but that keeps two names for the same thing. I could also read activity.prefs directly, but going through appState keeps the store tied to the holder. setWayPoints writes the same "local_way_points_shown" key that load reads, so a rename still round-trips.

The edge cases stay as they are. A missing key falls back to the empty string, Gson gives null for it, and the cleared map is kept. The format default stays 1. Other files that use Gson or saveWayPoints probably need the same fix, and I should search for any remaining callers. A test should rename a way point and reload it to confirm the new name comes back under "local_way_points_shown". It should also load with the key missing and check that the map stays empty, and check that format 1 is used when the preference is unset.